The shared UI toolkit's GenericStateLayout and CustomDialog parameters have been renamed. GenericStateLayout now takes title and image, and the dialog takes showDialog. The notifications settings screen and the other feature screens still pass the old names, so they no longer compile. These call sites need to use the new parameter names, with no change to on-screen behaviour.

On the notifications config screen, the Error state renders GenericStateLayout with message, description and illustration. The two permission-settings dialogs, one for notifications and one for alarms, receive their visibility state through openedState. In the toolkit, message is now title, illustration is now image, and openedState is now showDialog. Every caller has to follow. Only the argument names change. The string resources, the genericError illustration, the TopBarNavigationConfiguration close handler and the onConfirm navigations stay as they are.

I'll use named arguments rather than positional ones. The layout call already relies on named modifier and topBarNavigationConfiguration, so naming keeps it readable and safe if parameters are reordered. Other screens need the same treatment: DigitalServicesScreen, ServiceDetailsScreen, EditPaymentMethodScreen, EditContractScreen, NonPersonalProfileScreen and GenericErrorDestination. EditQuickAccessScreen also passes singleActionDialog = false, which needs to become dismissOnClickOutside = false there. Probably more callers exist, so I'll search the project for the old names. A successful build is the main check. Screenshot or UI tests should pin down that the error title, description and image still render and that the dialogs still open from their state.